The comment tab on the goods detail screen should show a list of comments for the product, not whatever the current comment fragment shows. Users opening the second tab expect to browse all reviews, so the activity should host a comment-list page there.

Right now GoodsDetailActivity builds its fragments list with a GoodsDetailFragment at position 0 and a GoodsDetailCommentFragment at position 1, then calls showFragmentAt(0). The tab layout switches between these by index, so whatever sits at index 1 is what the comment tab shows. The comment page is moving to a list-based fragment, GoodsDetailCommentListFragment in the mall fragment package. I swap the import and the construction at index 1, and leave the order and the rest of the setup alone so the tab indices and the tabEntities still line up.

That new fragment has to exist alongside this change. I should also probably check whether anything else still refers to GoodsDetailCommentFragment before I drop or rename it. It's worth confirming that the new fragment can be built with no arguments, since the activity passes nothing. A check should pin down that choosing the second tab shows the list fragment and that the first tab still shows the detail fragment.